When publishing an order, typing a weight or volume that is not a valid number, such as "." or "1.2.3", makes the app crash on submit. The zero-value checks assume the text always parses. The form should reject such input with the same friendly prompt that asks the user to enter the weight or volume, and not crash.

In PushOrderActivity's submit handler, the goods weight and goods size fields are each checked with TextUtils.isEmpty on the trimmed text. Then Double.valueOf is called on that text to reject zero. The empty check only guards against blank input. Anything non-blank that still isn't a parseable double, such as a lone "." or a stray second decimal point if the input type allows it, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes during validation.

I'll wrap each zero check in a try/catch for NumberFormatException. On failure it shows the existing "请输入货物重量" / "请输入货物体积" toast and returns, so the user sees the message they already get for a missing value. I could instead tighten the EditText input filters, but that doesn't cover every way text reaches the field, and the parse is what actually fails, so catching it right there is the direct fix. The "不能为0" message and its early return stay as they are. Inputs like "0.0" still count as zero. Strings Java parses, such as "1e3" or "NaN", pass through unchanged. Whether other numeric fields in this handler parse the same way still needs a look. A test should enter "." for weight and for volume, submit, and confirm the "please enter" toast appears with no crash. It should also confirm that "0" still gets the zero message and that valid numbers go on to the next check.